The method that empties an `EditTextFrameLayout` field and drops its error is named `c()`, which says nothing about what it does. Callers throughout the app and its tests are hard to read. It should carry a name that plainly says it clears the field, with no change in behaviour.

On `EditTextFrameLayout`, `c()` sets the inner `editText` to an empty string and resets its error to null. The built-in clear button calls it, and so do several listeners. In `FlightClickListener`, case 2 calls it on `airlineET` after nulling the IATA tag, and case 3 calls it on `flightNumberET` through a cast. Other callers are `TripClickListener` (for `travelNameET`), `AccommodationClickListener` (five fields) and a test in `SearchFlightFragmentTest`. The name is unclear, and I'd rather not keep it around as an alias, so I'll rename it once to `clear()` and update every call site together.

Nothing about ordering changes. `updateSearchState()` and `updateValidationState()` still run after the fields are emptied. I should search the project for any remaining `.c()` calls on these views, since one missed call site would break the build. The existing search test, which clears `airlineET` before each pick, should keep passing unchanged under the new name.